In the shop task sheet, tapping a task's refresh button brings up a prompt. After "使用" is tapped in it, the task list updates, but nothing confirms that the prompt itself goes away. The prompt should close once used, so it isn't left covering the refreshed list.

The test opens the sheet and waits for "浏览一篇笔记" and "分享一次". It taps item_task_refresh on the first row, then reaches into ShadowDialog.getLatestDialog() inline just to find and click "使用". It then checks that "评论一次" appears and that "浏览一篇笔记" is gone. So it proves the swap happens but says nothing about the dialog's fate. If the prompt stays open after use, the user has to dismiss it by hand, and the test would still pass.

I'll hold the dialog in a local Dialog before clicking. Right after the click I'll assert with assertFalse that prompt.isShowing() is false, which needs the Dialog and assertFalse imports. I check it on the same instance rather than calling getLatestDialog again, because a later dialog could otherwise be what gets checked. The rest of the test stays as it is. If the app doesn't dismiss the prompt after "使用" today, the refresh handler probably needs to call dismiss itself.